The login screen tests check the form and the help link, but nothing checks what happens when someone who is already signed in opens the app. That startup routing is easy to break without anyone noticing. A stored student should go straight on, chosen by the stored city: with city code 0573 to the systemjx new main screen, and with any other code to the edu main screen. A stored old user should go straight to the old users' main screen. In each case the login screen should close behind them.

Today the login activity test opens LoginActivity through its helper and drives the visible controls. The last test clicks tv_help and accepts either no started activity or one ending in ServerActivity. No test stores a user before opening the screen, so the routing for users who are already signed in has no coverage at all. The ST-7 and ST-8 cases describe that routing. I'll pin it down with tests only and leave app code alone.

To store a student I'll build a Login with a token and an empty Login.User and wrap it in NewUser. Then I hand it to the INewUser service obtained through LRouter.getByJava. That goes through the same service the app probably reads, so I don't poke at fields directly. The city code goes in through util.SpUtils under the key "cityCode". In one test I open the activity twice, once with 0573 and once with 0571, so both sides of the city branch are covered. I still need to check that open() builds a fresh activity each time and that the stored user is cleared between tests. Otherwise leftover state could leak into the other tests. For the old user I set an empty OldUser through IOldUser.

A small helper takes the next started intent, checks that the activity is finishing, and returns the component class name. The tests compare full class names, so a route that goes to the wrong package fails and does not slip through on a match of the last part only.